The BindActivity test calls the activity's start, close and open handlers directly with a null view. That skips the real buttons, so a wrong or missing button wiring would go unnoticed. The test should drive the screen through its visible buttons, the way a user does.

Right now BindActivityTest builds BindActivity with a "newDevice" extra, then calls a.start(null), a.close(null) and a.open(null). After each call it waits with Loop.until for the toast "请操作设备" or for the device status from comm.readDev to reach 0 or 1. Because the handlers are called by name, the test proves the methods work but not that the buttons labelled "开始", "测试关" and "测试开" are bound to them. I'll use the Tap helper from com.dalsavo.ixdavo. Tap.on(activity, label) presses the view carrying that label, so each step goes through the real click path. The labels have to match the layout text exactly, so I should check them against the layout.

The waits and the final assertEquals on the toast stay the same. Only the way each action is triggered changes. DeviceScreensTest does the same thing for BindirActivity, tapping "学习" and "下一步". Its last key press taps "测试" where the others tap "下一步", so the two tests should move together. If a label finds no view, Tap.on probably fails the test, and that failure is what I want: the test should pin down that each labelled button sends the right command.